If I press Stop on a cloud device's connect dialog and then tap the device again, the answer from the stopped check can still arrive and act as if it were current. A stopped attempt should stay silent, and the new tap should open the device normally.

In MainActivity, connectWithType stores the dialog from showConnectInfoDialog in connectDialog and starts a CredentialVerifier. Its callback posts to the UI thread and acts on the answer without checking whether that attempt is still the live one. After Stop, or once a newer attempt has replaced connectDialog, the old verifier's answer can still do its work late. Since the dialog already marks the attempt, I capture it in a final local and have the runnable return when connectDialog no longer matches it. That avoids a separate cancel flag or counter on the verifier. I still need to check that Stop actually changes or clears connectDialog, so that the first answer fails the comparison.

The test launches a cloud device and clicks opt_stop. It then taps the favorites row again and waits for the page. It waits until the server has seen both requests and gives the late answer time to land. Then it idles the main looper and asserts that no further activity was started.